DrmLicenseMessage still depends on the protobuf nano runtime's MessageNano, CodedInputByteBufferNano and WireFormatNano. The rest of the project works with its own message base, input reader and empty-array constants in the h.g.d.a package, and it uses the shorter method names on CodedOutputByteBufferNano. The class should build against those instead. Its comments already refer to a() and d() as its size and write methods. Parsing, size computation and serialization must behave exactly as they do today, byte for byte, including the current error messages.

Right now the class extends MessageNano and overrides computeSerializedSize, mergeFrom and writeTo. Parsing makes a CodedInputByteBufferNano, runs mergeFrom and then calls checkLastTagWas(0). The empty defaults come from WireFormatNano.EMPTY_BYTES_ARRAY and EMPTY_BYTES. The comments in the file already talk about a() and d() as the size and write methods. That tells me the surrounding code expects those names, and the class is the odd one out. What I need is to move it onto h.g.d.a.c_2 as the base, h.g.d.a.a as the reader, and h.g.d.a.d for the shared empty arrays, and to keep the wire behaviour unchanged.

The overrides have to match what c_2 declares, so they become a() for the size, b(h.g.d.a.a) for merging and d(CodedOutputByteBufferNano) for writing. A thin adapter that forwards the old nano names would leave two runtimes side by side, and callers would still only see the short names, so a direct switch is simpler. On the output side I keep CodedOutputByteBufferNano but call its short forms. c is the tag size, a is the raw varint size and b is the string size. i writes a raw varint, h writes a raw byte, g writes bytes and j writes a string. I will check each mapping against that class before relying on it, because the names are unclear and an argument-order slip would corrupt the output without any error.

The reader has no helpers for position and rewind, so I do that work inline on its fields. The relative position is d_3 minus b_4, and rewinding sets d_3 to b_4 plus the saved start. I keep both bounds checks and their exact IllegalArgumentException messages, and run them before the rewind as now. In the same way, the last-tag check becomes a test of input.e against 0 that throws InvalidProtocolBufferNanoException with the end-group message. I am assuming e holds the last tag that was read. That still needs a look in h.g.d.a.a, and so does whether b_4 really is the buffer start and d_3 the read cursor. The readers map as follows: f reads a tag, g skips a field, d reads an int32, a reads bytes and e reads a string.

The edge cases I must not disturb are these. A negative mode is still counted as 10 bytes in a() and written by the 64-bit varint loop in d(). An unrecognised mode value leaves mode as it was. A second, non-adjacent run of tag 18 appends to the existing keyIds and does not replace them. The tag after the last key id is left for the outer loop to read. Null key ids are skipped in both size and write. The payload is compared with the new empty-bytes constant in both places, so it has to be the same kind of zero-length array clear() assigns; otherwise an empty payload could be sized differently from how it is written.

Nothing else in this file needs to change. I would still search the project for any code that calls computeSerializedSize, mergeFrom or writeTo on this class, or treats it as a MessageNano. Those callers would break once the supertype changes.

Tests should pin down the exact bytes of a round trip with every field set. They should also cover a mode of -1, which must give ten bytes after the tag, and two separate runs of key id 18 that end up concatenated. A buffer that ends on a non-zero terminating tag must raise the end-group exception. A default message must serialize to zero bytes with a() returning 0.